Config and settings code reads and writes its stored values, such as the device-type display JSON, the "sp" wrapper bean, the FAQ address and the push status, through a separate `PreferenceStore` wrapper. It sits beside `PreferencesUtil`, the app's key-value store, which `AppDataCleaner.clearAll()` already empties. Every caller should go through `PreferencesUtil` directly, so there is one way to persist these values. Existing keys and behaviour must stay the same.

In this delegate, `createConfigIntent` saves two things. For sp categories it stores the whole type bean under "wrapper_device_type_config_json", and for every intent it returns it stores the bean's display data under "device_type_config_json". Both writes go through `PreferenceStore`. The readers do the same: `DeviceConfigPresenter.startConfig` reads the display JSON, `ConfigOtherModelActivity.onItemClick` reads the wrapper JSON, and the FAQ and push-status helpers use it too. `AppDataCleaner` calls only `PreferencesUtil.clear()`, yet its doc comment lists `PreferenceStore`. So the codebase has two names for one store.

I'm switching these calls to `PreferencesUtil` and keeping every key string exactly as it is. That covers typos like "push_status_requesed" and the default values, so data written before the switch is still found afterwards. I'm not changing the wrapper's internals or adding another facade, since that would keep the second name alive. Writers and readers of the same key have to move together. If the fragment writes through one API while the presenter reads through another, behaviour would only stay correct if the two really share storage, and I'd rather not depend on that. The other callers in the project, the now-unused import here, and the cleaner's comment all need updating. Once nothing references `PreferenceStore`, it can probably be dropped, but I'll check that no caller remains first.

A test should pin down three things. First, after `createConfigIntent` runs for an sp category, `ConfigOtherModelActivity` gets back the same bean. Second, the display JSON written for a capability 4096 or 16384 device is what `startConfig` parses. Third, the push status still reads 1 and "not requested" until `setPushStatus` runs.